The receipt-sharing views turn colour strings from the screen configuration into Android colours in several different ways. Each file imports its own helper: one for this vertical box, another for the list box, another for the gradient background. Color.parseColor only accepts forms such as #RRGGBB or #AARRGGBB and throws on anything else, so if one of these conversions disagrees with the others, a configuration value can render in one box and crash another. I want every receipt view to interpret configured key, value and background colours the same way, through one shared conversion, so a colour that works anywhere works everywhere.

Today this box sets the colour of every key, value and sub-value label by calling `convertToHex()` on `screenConfig.keyColor` or `screenConfig.valueColor` and passing the result to `Color.parseColor`. The list box does the same job with `toHexColor()`, and the gradient in `createReceiptView` uses `normalizeColor`. The comment above the value label already says the conversion must produce a form `parseColor` accepts. With three conversions in play, that guarantee has to hold three times, and nothing keeps them in step. The root problem is duplication. Any single call is probably fine on its own.

I am routing every colour in this file through the same normalising function the other receipt files are moving to, `normalizeColorHex`, called on the raw config string. I use a plain function and not another extension on String. The other call sites are being written as `normalizeColorHex(x)`, and I want a reader to see exactly one spelling of the operation across the feature. I am not adding a fallback colour or a try/catch around `parseColor` here. The value of this change is uniform behaviour, and the `createReceiptView` comment states that a bad configuration colour aborts building the view. Quietly swallowing the error in one box would bring back the inconsistency I am removing. So every key, value and sub-value label in both the first and second box switches over, including the sub text, which deliberately keeps using the key colour.

The digit check for the value label's typeface changes in the same way. It currently calls `isAllDigits(text)` as a free function, while the list box already uses the extension form `headerLeftText?.isAllDigits()`. I am switching to `text.isAllDigits()` so both boxes depend on the same helper. Here `text` is used without a safe call, so I am assuming it is non-null at this point, as the current call suggests. The rule itself stays the same: digit-only text gets `regularFont`, anything else gets `mellatFont`, and a null font is still assigned directly.

In the first box's key label and sub-value label, I am writing the assignment as `this.text = key` and `this.text = sub`. In those `apply` blocks a plain `text` could probably resolve to an outer name rather than the TextView property. That outer name is likely the same `text` the digit check reads. Qualifying it makes the intent explicit. The second box's blocks already assign `text = key` and `text = value` without qualification. I am leaving them alone unless the compiler complains.

Other things have to line up. `createReceiptView` now passes `customFont` to this class's constructor and calls `setSecondBox` with `key` and `content` as named arguments. Another call in that file passes `headerRightText`, and which declaration that call targets still needs checking. The corresponding parameter names in this class have to match, so I need to check the constructor and both box setters. The old import of `convertToHex` goes away. I still need to confirm that no remaining caller elsewhere relies on `convertToHex`, `toHexColor` or `normalizeColor` before those helpers can be retired.

Tests should pin down the shared normaliser: for each colour format the configuration actually sends, it must return a string `Color.parseColor` accepts, and it must agree with what the old helpers produced for inputs that already worked. A rendering test for this box should build both boxes from a configuration with distinct key and value colours. It should then assert that value labels use the value colour, key and sub labels use the key colour, and digit-only values get the regular font.